The Breakpoints probe scenario formats each breakpoint's marker message, processor context filter and installed state with its own copy of logic that DebugViews already has, and it reads the installed flag reflectively. The two scenarios should produce identical breakpoint text from a single definition, so they cannot drift apart.

Today the breakpoint helper in Breakpoints sleeps for a second and then builds a string from the marker's IMarker.MESSAGE, the "com.calvitro.egui.mpd.context_filter" attribute, and "installed" plus the result of calling isInstalled through getClass().getMethod. DebugViews has a private point(ICBreakpoint) that builds exactly the same text, but it calls b.isInstalled() directly. Reflection is fragile here, failing only at run time if the method name ever moves, and the duplicated format invites the two outputs to diverge.

I'll widen point to package-private and have breakpoint keep its sleep, cast to ICBreakpoint, and delegate. That makes the IMarker import in Breakpoints unused and adds an ICBreakpoint import. The cast assumes every breakpoint passed in is a CDT one; a non-C breakpoint would throw ClassCastException where the reflective call might have worked, so the call sites probably need a look. A test should pin that both scenarios print the same line for the same breakpoint.